When an ad list has more than one ad row, only the most recently bound row ever gets an ad; the other ad rows stay blank. Loading an ad into one row also cancels the Baidu request that was serving another row. Express ads that are replaced are never cleaned up. The ad loops also keep running after the screen that shows the list has gone away. I want every ad row to get and keep its own ad, with one row's reload touching only that row, and the loops stopping when the list's screen is destroyed.

Today the adapter keeps a single `adView` field. Each time a row with a non-zero view type is bound, it removes any pending `adShowRunnable` and overwrites `adView` with that holder's item view. When `adShowRunnable` runs, it calls `showAd` for that one view only, then checks `isFeedSlotEnabled` to decide what to do next. With several ad rows, whichever was bound last wins and the earlier ones never get an ad. There is also one shared `baiduAd` field. Every `showAd` on the Baidu path calls `a()` on whatever is stored there and replaces it, so a load for one row tears down the request belonging to another. On the TT path, `renderTtAd` takes the first express ad from the list and never destroys the one it replaces.

I'll hold all ad row views in a list instead of one field. I'll add a view only if it isn't already there, because recycled holders hand back the same item view, and without that check the list would fill with duplicates. The runnable will then loop over the list and call `showAd` for each view. I'll keep the per-row ad objects in two maps keyed by view, one for Baidu requests and one for `TTNativeExpressAd`s. That way a row's next load removes and destroys only that row's previous Baidu request. In `renderTtAd`, `put` returns the ad that row was showing, and I destroy it. Keying by `View` uses identity equality, which is what I want here. I considered a map keyed by adapter position. But positions shift and recycled views move between positions, and the view is what the ad is actually drawn into.

The outer `adView` reference also has to become a local inside the bind method. The close-button listener found through it should keep working on the row's own view.

Separately, both `adRefreshRunnable` and `adShowRunnable` are posted on the adapter's `Handler`, and nothing removes them when the screen goes away. I'll add a public `release()` that removes both callbacks. The list's screen then has to call it when its view is destroyed. I still need to find that screen and add the call, probably in its view-destroy callback. Until that call exists, the loops keep running exactly as now.

A test should bind two ad rows and check that `showAd` runs for both. It should also check that rebinding a recycled view doesn't duplicate it in the list. A second TT render for one row should destroy that row's earlier ad and leave the other row's ad alone. A Baidu load for one row should not call `a()` on the other row's request. After `release()`, neither runnable should fire again.